Code that holds Compose state refers to the runtime's mutable state holder by an unclear name, `u1_2`. This makes fields, constructor parameters and casts hard to read and review. Every reference should use the type's real, readable name, with no change in behaviour.

Today `MainStateUpdater` keeps its `state` field, constructor parameter and local in `invokeSuspend` typed as `androidx.compose.runtime.u1_2`. Many other classes do the same, including `BackCallback`, `LauncherCallback`, `StateResetAction`, `DisputeFlowCollector`, `WaveformDrawer` and `TopLevelDestinationListener`. Several Kotlin lambdas also cast captured values to `u1_2` before calling `setValue`. The object behind all of these is Compose's `MutableState`, so I am renaming the import and every type use to `MutableState`. Adding an alias would leave two names for one thing, so I am not doing that. The logic stays as it is: the switch on `switchIndex` and the `setValue` calls are untouched.

The whole project has to move together. Any file left importing the old name would fail to compile, so I need to search for every remaining `u1_2` reference. There is one tricky case. One helper class is itself declared as `u1_2` and extends `kotlin.jvm.internal.v_2`. Its declaration keeps that name, and only its cast and doc comment change, so a blind text replace would break it. A full build is the main check. A small test that sets a value through one of these holders, for example the `false` written in the case-22 branch, and reads it back would confirm the casts still succeed at runtime.